The saved-search test for "Java Bengaluru" checks only that the search's name appears on the home dashboard after relaunch. It never checks that the card also shows how many profiles match (two, Ananya and Kavya). A missing or wrong count would go unnoticed, so the test should pin the count down.

Right now, after `search.finish()` and `AppHost.launch()`, the test waits up to 15000 ms for `AppHost.texts(home2)` to contain "Java Bengaluru". It then clicks `button_view_all_saved_searches` to check the full list. So the dashboard card is only checked for the title. The profile total on that card, requirement [61], is never checked, even though the seeded data should give two matches, Ananya and Kavya.

I'll extend the same `waitFor` condition so it also requires "2 Total" in the dashboard texts. Both checks then sit inside one wait, and the card can finish loading its count before the test times out. A separate assert made right after the wait could run before the count shows up. The label format "2 Total" is my probable reading of how the card renders its count, so I still need to confirm it against the layout. The list-view checks after the click stay as they are, and no other code needs to change.